In the map picker screen, the search-box editor-action handling names its action parameter `i`. That hides what the value is: the IME action ID compared against `EditorInfo.IME_ACTION_SEND`. Anyone reading or changing the search trigger has to work out its meaning. The parameter should have a descriptive name in both the public entry point and the private handler. Search behaviour stays exactly as it is.

The static `handleEditorAction` forwards to the private `onEditorSearch`, and both take a parameter named `i`. Inside `onEditorSearch`, `i` is compared with `EditorInfo.IME_ACTION_SEND` to decide whether a search fires, so it is plainly the editor action ID. The name is opaque next to the descriptive `textView` and `keyEvent`. The nearby comment about consuming both IME send and Enter is easier to follow when the condition reads `actionId == EditorInfo.IME_ACTION_SEND`.

I'm renaming it to `actionId`, the name Android's `OnEditorActionListener` convention uses, in both method signatures, in the forwarding call and in the comparison. Renaming only the private method would leave the public entry point's signature unclear, so both change together. This is purely a rename. The types, parameter order, the key-up check and the clearing of `searchCity` are untouched. Callers pass arguments by position, so they need no edits, though a quick compile confirms that. No new test is needed beyond existing behaviour: IME send and an Enter key-up still trigger one search.